The product tests refer to themselves by job codes: the class comment calls them "the product jobs J18 to J21", and each test comment opens with "J18:", "J19:", "J20:" or "J21:". Those codes mean nothing to someone reading the test file alone, and they tie the tests to a numbering that is kept somewhere else. The comments should say in plain words which product screens they cover (cars, choosing by conditions, search, IT products) so each test can be understood from its own description. No test behaviour should change.

ProductJobsTest runs the product screens the way a user would. Its class comment, "The product jobs J18 to J21, started as the user starts them", names the tests only by a code range. Each test comment then adds its own prefix: J18 on brandListFromTheServerOnTheNextStart and carsFromBrandToPicture, J19 on carsByConditions, J20 on searchProducts, J21 on itProducts. After the prefix every comment already describes the flow in words, for example "brand → series → models → model page → pictures → one picture full-screen". So the codes repeat information the words already give, and they are only useful to someone who knows the numbering.

I could keep the codes and add a short gloss next to each one. That leaves the dependency on the numbering in place, so I drop the codes entirely. The class comment becomes a list of the areas covered: cars, choosing by conditions, search and IT products, still "started as the user starts them". For each test comment I only remove the "Jnn: " prefix and keep the rest of the text as it is, because it is already accurate.

Other test files probably use the same J-codes in the same way and should get the same treatment; I still need to check them. Nothing else in this class changes: the test methods, their names, and helpers such as next(), text(), main() and tab() stay as they are. That means there is no new behaviour to test. The existing tests only need to compile and pass as before.